When a daily mission incentive grants both units and a max-evolution reward, the unit detail popups play twice: once before the max reward popup and again after it, before the item popup. Each unit should be shown only once, followed by the max reward and then the items.

In KRDailyMissionProc, the else branch that runs once the unit popups are used up resets playUnitIndex to 0 on every pass. It then pops the head of maxEvoList and shows that max reward. When the proc comes back after the max reward popup closes, the index already points at the start of the unit list. So the same units probably play again before the list is empty and the incentives popup appears. The existing test in EngineEntryTest even encodes this, with the comment "as the proc does". I'll reset the index only when maxEvoList is null or empty, so the unit list stays used up while max rewards remain. I'm not clearing the unit list or adding a flag, because a guarded reset is enough and keeps per-response state in one place. I'll also update the field comment to match.

Edge cases: a null or empty maxEvoList still resets as before. Several max rewards still go out one at a time, because remove() takes the head. The test for getDailyMissionIncentive(1, 7, false) should pin down the exact order: two KRPopUnitDetailCocos popups, then LDPopMaxRewards, then LDPopIncentives, with no repeated units.